The quiz test class repeats one step in two places: pressing the main cheat button and then taking the intent the main activity started for a result. One test spells it out inline, and another defines its own local helper for the same thing. Duplicated test plumbing like this drifts apart and hides what each test is actually checking. I want this step defined once at class level and used by every test that opens the cheat screen. Test behaviour and assertions should stay exactly as they are now.

Two tests in QuizTest need to open the cheat screen from the main activity. cheatStartsCheatActivityWithTheCurrentAnswer does it inline: it clicks R.id.maincheatbutton and reads shadowOf(activity).nextStartedActivityForResult.intent. cheatResultReplacesTheQuestionOnlyWhenOk defines a local fun launchCheat() that closes over its own activity and does the same two steps. It calls that three times: once to send back RESULT_CANCELED, once to get a real request for CheatActivity, and once to send back RESULT_OK on question 2.

I'm moving that helper up to the class, next to text() and clickCheatFor(). Since it can no longer capture a local, it takes the MainActivity as a parameter and returns the Intent. I'm not folding it into clickCheatFor, because that helper builds a CheatActivity straight from CheatActivity.newIntent and never goes through the main activity's started-for-result queue. That is a different route and worth keeping separate.

Order matters here. nextStartedActivityForResult consumes the queued entry, so every call has to come right after the click it pairs with. The helper keeps the click and the read together, which guarantees that. In the loop in the first test, the helper is called once per answer before R.id.nextbutton is pressed, the same as the inline code does today. I need to check that Intent is still imported. It probably is, since the local helper already used it as a return type. No other files should change. After this, all assertions should be unchanged: the component class name and the EXTRA_ANSWER_IS_TRUE extra for questions 1 and 2, and the question text after canceled and OK results (question1, then didnotcheat). Both tests should still pass as they do now.